Tab styles are passed to WebTab as the bare numbers 0 (selected) and 1 (unselected) across several renderers, including the literal-value prompt's single/range/list tabs. A reader has to rely on comments to know what these numbers mean, and a mistyped value goes unnoticed. The tab style should be stated by name wherever tabs are built, with no change in how tabs render.

In the literal prompt renderer, the tab style comes from getTabSelected. Single uses index 0, range uses 1 and list uses 2, and each tab gets 0 when it is the selected one and 1 otherwise. The range and list tabs are added only when allowMultiple() is true. The comment above this code has to explain the numbers because the calls don't. The same magic 0/1 values show up in the page-head form tabs, the processing-option tabs and VTTabPane. The tab index here also looks like a 0/1/2 integer, which makes the two kinds of number easy to confuse.

I'll refer to the style through named constants on WebTab, TYPE_ACTIVE and TYPE_INACTIVE. These have to equal the current 0 and 1, or the rendered output changes. I won't add separate helper constructors, because WebTab already takes an int type and named values keep every call the same shape. The comments in this file and in VTPORenderAdaptee get updated to use the names. The ocLitPrompt indices and the allowMultiple branch stay as they are. A test should check that the selected tab, and only that tab, gets TYPE_ACTIVE for each value of getTabSelected, both with and without multiple values.